The fisheye bottom bar exposes its four style buttons under numbered names (option 1 to 4). Those names say nothing about which style each button applies, so anyone reading or using the bar has to trace the click listeners to learn which one is "black" or "blur". The buttons should be named after the style they select (normal, black, white, blur). Behaviour, layout and the hidden state of the blur option must stay exactly as they are.

Today CameraFisheyeBottomBar inflates bottombar_camera_fisheye into itself. It then looks up ly_fisheye1 to ly_fisheye4 and stores them in the public fields styleOption1 to styleOption4. Each one gets its own listener: FisheyeNormalClickListener, FisheyeBlackClickListener, FisheyeWhiteClickListener and FisheyeBlurClickListener, in that order. The fourth view is then set to GONE while keeping its listener. Apart from the comment on the hidden blur view, the pairing of view and listener is the only place that says what each field means. I'll rename the fields to normalOption, blackOption, whiteOption and blurOption so the meaning sits in the name. I could also rename the layout ids to match, but that touches the layout resource and anything else that refers to those ids. For now I keep ly_fisheye1 to ly_fisheye4 and change only the Java names.

These are public fields, so a rename can break callers. Any other references to styleOption1 to styleOption4 still need a check. That includes code elsewhere in this class, such as updateBackground, which probably touches these views when it highlights the selected FisheyeStyle, and any outside class that reads the fields directly. Nothing about behaviour changes: the same ids are looked up, the same listeners are attached and the blur view still starts GONE. A build catches any missed reference. A small UI test could confirm that each named view fires its matching style and that blurOption stays hidden.